On the sample papers and previous year screens, leaving the screen while a request is still running can crash the app. When the response or error comes back after the fragment is gone, the callback still shows a toast, reads string resources and updates the pull-to-refresh spinner. A token refresh in that state can also start a new request for a screen nobody is looking at.

Separately, if the board list fails to load, pulling to refresh never asks for the boards again, so the screen stays empty until it is reopened. Late responses should be ignored, and pull-to-refresh should recover an empty board list.

Each request in this fragment goes through ServerInterface.doServerCall with an anonymous ServerCallListener. The callbacks act straight away. They call swipeLayout.setRefreshing, Toast.makeText(getActivity(), ...), and getString(R.string.generic_failed_message). onTokenRefreshed calls fetchBoards or fetchPreviousYearData again. Nothing checks whether the fragment is still attached. If the user navigates away before the network answers, getActivity() can be null and getString throws on a detached fragment. That is probably where the crash comes from. A retry started from onTokenRefreshed after detach is wasted work and runs into the same problem when it finishes.

The smallest fix that covers every path is an early return on !isAdded() at the top of each callback: the board fetch's onSuccess, onGenericFailure, onFailedCustom and onTokenRefreshed, plus the failure and token callbacks of the previous-year fetch. Cancelling the underlying call in onDestroyView would be cleaner. But doServerCall probably does not hand back a cancellable handle, and changing it would touch every caller. The guard keeps ServerInterface as it is. The previous-year onSuccess callback in this file still needs a look to confirm it is covered too.

The refresh problem is in onRefresh. It stops the spinner and always calls fetchDataAsPerBoardSelected, which assumes a board is already loaded. When fetchBoards fails, boardModelArrayList stays empty, so a refresh never retries the step that failed. I'll branch on boardModelArrayList.isEmpty(): call fetchBoards when it is empty, and fetchDataAsPerBoardSelected otherwise. I'll add a short comment saying why. PreviousYearFragment has the same callback structure and the same onRefresh, so it gets the identical guards and branch to keep the two screens consistent.

Tests should check three things. A callback that fires after the fragment is detached must not throw and must not start a new fetch from onTokenRefreshed. A refresh with an empty board list must call fetchBoards. A refresh with boards loaded must still go to fetchDataAsPerBoardSelected. A mocked ServerCallListener invocation after removing the fragment is enough to cover the detached case.